The telephony layer reports that an ICC card is present even when none is inserted, because the telephony manager's answer is ignored. Separately, when an ISIM operation fails partway, for example NAF key derivation throwing, the logical channel opened to the card can stay open. Both should be fixed: card presence should reflect reality, and every opened channel should be released however the operation ends.

Today `hasIccCard()` in `TelephonySupportImpl` calls `telephonyManager.hasIccCard()`, throws the result away and always returns true. Callers can therefore never tell that the card was removed. The fix is simply to return the manager's value. In `TelephonySupportGbaUImpl`, three paths open a logical channel: writing the bootstrapping parameters, the bootstrap authentication and the NAF external key derivation. Each calls `iccCloseLogicalChannel(channelId)` only after the work succeeds. If `authenticate`, `transmit` or `getImpi()` throws, the outer catch logs the error and the channel is leaked. An IMPI of null is an easy way to trigger this during NAF derivation. I'll wrap the work in try/finally so the close always runs. The existing outer catch-and-log behaviour stays in place.

For tests, I'll extend the existing ISIM insert/remove test to assert `hasIccCard()` is true after insertion and false after removal. I'll also add a test that inserts an ISIM with a null IMPI and calls `calculateNafExternalKey` through the U singleton. It should expect a null result and zero open channels on the stub card. That test needs the stub to count open channels, which is probably a change to `IsimCard` that still needs writing or checking.